The call-quality upload helper is named callQuality2, and the error code parsed out of an HTTP error body sits in a local called code2. These numbered names hide what each one does. Both should have names that describe their purpose, with behaviour left exactly as it is.

Right now Api.callQuality moves to Dispatchers.IO and calls callQuality2. That helper lives in another file. It posts the JSON body to "/v1/calls/quality", wraps the work in runCatching, and closes the response without reading it. The "2" suffix makes it look like a second version of callQuality when it is really the fire-and-forget POST behind it, so I'm renaming it postCallQuality. In the error-building code, code2 holds the "error" field taken from a body that starts with "{", and it is null for an empty field or JSON that fails to parse. Naming it errorCode matches the HttpError field it fills in.

This is only a rename. The helper stays internal and keeps its signature, and the parsing logic and HttpError construction stay as they are. I still need to search the project for any other callers of callQuality2, including tests, and update them too. No new tests are needed, since behaviour does not change. Any existing test of errorCode parsing, such as {"error":"not_connected"}, should still pass unchanged.